When the application is started with a mode number on the command line ("1" to "7"), the mode is ignored. The arguments are treated as ordinary launch arguments instead. Also, if the user settings are unavailable when the main window opens (for example conf/privados.xml has gone since login), the window fails to open. It should open with an empty user in its title.

In `main`, the first argument is checked against "1" through "7" with `==`. That compares references, not contents. A real command-line String is a distinct object, so the check fails and `mode` never gets set from the argument. The code falls through to `launchArgs` instead. Switching each comparison to `equals` fixes this and keeps the same seven accepted values and the `Integer.parseInt` path. A test should pass a freshly constructed `new String("1")` and assert that `mode` becomes 1. A literal would not show the bug, because literals are interned.

The window title is built from `this.userConfig.getAttribute("login")` in both the online and offline branches. When `userConfig` is null this throws, probably because the settings file could not be read, and the window never comes up. I guard both branches and show an empty login, so the title reads "[usuario: ] - ". I considered refusing to open the window, but that blocks the user over a cosmetic field. A test should move `conf/privados.xml` away, start mode 1, and check that the title contains "[usuario: ] - BL".